The programme progress bar is wrong for any show longer than an hour. Both the elapsed and the remaining time wrap at 60 minutes, so a two-hour film can look nearly finished or barely started. The bar should reflect the real elapsed share of the whole programme.

Right now the ProgrammesActivity code computes elapsed minutes as (nowTimeMillis - startTimeMillis) / 60000 and then takes that value % 60. It does the same for the remaining minutes up to endTimeMillis. The two results are summed into totalMinutes and used as the progress bar's range. Because of the modulo, any span of 60 minutes or more wraps around. Take a show from 20:10 to 22:10 at 21:20. It yields 10 elapsed and 50 remaining instead of 70 and 50, so the bar shows about 17% rather than about 58%. The existing comment even documents the modulo as intended, but it only works because its example is under an hour.

The fix is to drop the % 60 on both spans and keep whole minutes, since totalMinutes already acts as the maximum. I'll update the comment to give an over-an-hour example. There are still edges to consider. A programme starting in the future gives negative elapsed. A programme already ended gives negative remaining. Integer truncation on each side can make totalMinutes one less than the true duration, and a zero total is possible for very short slots. Those probably deserve a look where max and progress are set. A test should pin down that 20:10–22:10 at 21:20 gives max 120 and progress 70.